The result callbacks are inconsistent. The same completion, success and failure hooks go by different names in different screens: onResult, onComplete, onFinished, onEnd, onResponse, onRequestEnd and others. This makes them hard to follow and easy to get wrong. The app should use one consistent naming for these hooks everywhere, starting with this resale-list fragment.

This fragment has two ResultCallback implementations. One is the anonymous object passed to RemoteService.checkRetiradaAvailability; the other is the inner OrderDataCallback. Both override onResult for the payload and onComplete for the end of the request. Elsewhere the same interface is implemented with onFinished, onEnd, onRequestEnd, onResponse and onUserLoaded. The interface itself is probably being renamed to a single set: onSuccess(data), onError, onFinish, onUnauthorized and onRequestStart. Once it is, every override here has to follow, or the class stops compiling.

I am only renaming. Each method body stays exactly as it is. setRetiradaMode(data != null) still runs on the success path, and the order-evaluation logic stays where it is. onError and onUnauthorized already match the new names, so they do not change. I have considered adding adapters or default methods to keep the old names working. That would keep two vocabularies alive, so I rename at every call site instead.

Every other implementer in the project has to move in the same step. A test should check that a non-null result from checkRetiradaAvailability still turns on retirada mode. It should also check that OrderDataCallback still chooses between order evaluation and shop evaluation the same way as before.